The folder parsing code compares pull-parser event types against the bare numbers 2 and 3, with only a lone comment to say that these mean start tag and end tag. Readers have to decode those magic numbers, and any comment that drifts from the code can mislead. The parser should read clearly in terms of start and end tags and behave exactly as it does now.

In FolderParser, readFolder keeps calling parser.next() until it lands on an event type equal to 2. Along the way it returns null if it meets an event of type 3 named "Folders". parseFolderElement loops until it reaches a type 3 event whose name equals elementName. Inside that loop it steps past other type 3 events and handles type 2 events such as "FolderId". A comment above readFolder says that 2 is START_TAG and 3 is END_TAG. These values match the constants XmlPullParser already defines, so I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly and delete the comment, which then says nothing new. That is clearer than adding local constants or keeping the comment, because the interface already names these values.

Behaviour should stay identical, since the constants hold the same values. I'll replace every comparison, including the != checks in both loop conditions, so no literal 2 or 3 remains in the event checks. Some comparisons probably sit further down in parseFolderElement beyond the FolderId branch, and they need a look too. A test should parse a Folders document containing nested elements and an empty Folders list. It should confirm that the same Folder properties come back and that readFolder returns null at the closing Folders tag.